The export launch task no longer lines up with the classes it uses. It still refers to an `eventBusRegistered` flag on the activity, a `floatingItems` field on the theme preview state, and a `j` call on the loading LiveData, and those members are now named differently. The export path must build and behave exactly as before: unregister once, store the items, and clear loading after launching.

Today `run` checks the activity's event bus flag, unregisters from `EventBus` and clears the flag. It then writes the `floatingItems` list into the view model's own `themePreview` object, starts the export activity, and afterwards posts `FALSE` to `loading` through `j`. The activity's flag is probably called `isEventBusRegistered` now, and the state field that holds these items is probably `ratios`, so the old names no longer resolve. `j` is an unclear short name. Sibling classes are switching the same kind of call to `setValue`, and I want the standard LiveData method here too.

I only rename the references and keep the logic. The guard still makes the unregister happen at most once per registration. The items are still assigned into the shared `themePreview` object rather than a copy. Loading is still cleared only after `startActivity` returns. `setValue` must run on the main thread, which I expect holds because this Runnable is posted from the activity, but I should confirm that. The local variable can keep the name `floatingItems`. I also need to check any other readers of the old field names. A test should confirm that the flag ends up false, the list lands in `ratios`, and loading reads `FALSE` after launch.